Scanning a QR code that is not one of our login codes, such as a plain URL or random text, crashes the main screen. Such scans should be ignored without a crash. Separately, the double-press-back-to-exit logic leaves a timer thread running after its 3-second reset, and that thread should end once its work is done.

Right now the scan result string goes straight into Gson as a QRLoginModel. Its workType is passed through AES.decrypt and then Integer.valueOf, and only a value of 1 opens ScanQrLoginActivity. Any step can throw. The text may not be JSON. Gson may return null for empty input, which gives a null pointer. workType may be missing, the decrypt may fail, or the result may not be a number. None of that is caught, so one bad scan brings down MainJGActivity. I could check each step on its own, but every failure leads to the same outcome, so I'll wrap the parse and decrypt in one try/catch and return early. A valid code with workType 1 still opens the login screen with the raw scanText, as before.

For the back key, the TimerTask resets keyBackClickCount after 3000 ms, but the Timer itself is never cancelled, so its thread probably lingers after the task has run. Calling timer.cancel() at the end of run() is allowed from inside a task and frees that thread. Tests should cover three things: a non-JSON scan does not crash, a valid type-1 code still navigates, and the back-press counter still resets.